Response handlers in the fragments and loaders branch on request ids written as bare integers such as 112, 1104, 1106, 803 or 3102. Nobody can tell what a number means without looking up where it is sent, and a typo or a renumbering goes unnoticed. The handlers should name each response by what it is, using one shared definition for every id.

RecommondBookFragment's event handler switches on action.reqid using three literals. 112 is the teacher-list reply, whose first UserInfo seeds the teacher-recommend-books request. 1104 returns the class recommendation map with "commends", and 1106 returns the map with "total" and "books". The same literals recur in other handlers, such as 112 in ClassFragment and RecommondBookTeacherFragment and 1106 and 3102 elsewhere. Each place repeats the magic number, and some lean on a comment to explain it. I want one set of named constants in the action package, ReqID, with UIReqID for UI-only events like the header-image update 110000. Every handler then refers to those names.

The constants need to be compile-time static finals with exactly the old values, because switch case labels require constant expressions and the senders presumably still put the numeric ids on the Action. An enum would force changes to Action.reqid and to every sender, so plain int constants keep the change mechanical. Here that means adding the import and replacing the three labels with GET_TEACHER_LIST, GET_CLASS_RECOMMEND and GET_TEACHER_RECOMMEND_BOOKS. The branch bodies stay untouched. The same swap goes through the other fragments, loaders and dialogs. A test only needs to confirm that each constant equals its former literal, so dispatch is unchanged.